The local persistent queue agent's parameter names are unclear. In the implementation, both `initialize` overloads take a parameter called `processor` even though it is stored in the `forwarder` field. The interface's declaration of `initialize` already calls it `forwarder`. `enqueue` takes a parameter called `arg`, which says nothing about its role. The journal store names the deserialized payload `t`. Anyone reading the code, or an IDE showing parameter hints, sees misleading or meaningless names. The names should describe what each value is, and they should agree between the interface and its implementation. Behaviour must stay exactly the same.

Right now `LPQAgentImpl.initialize(LPQForwarder<T> processor)` and the overload that also takes an `LPQSerializer<T>` assign `processor` to `this.forwarder`. The interface `LPQAgent` declares the parameter as `forwarder`, so the two disagree. The word "processor" suggests a role the object doesn't have. `enqueue(T arg)` wraps `arg` into an `LPQMessage` together with an expiration time of now plus `config.getMessageTimeToLive()`. It also passes `arg` to `createLPQException` in two failure paths: when the queue count reaches `getMaxMessageCount()`, which gives error `_1006`, and when `store(message)` fails, which gives `_1003`. The name `arg` hides that this is the user's queued item. In `JournalLPQStore`, the deserialized content is held in a variable named `t`, which is just as opaque.

I'll rename the parameters to `forwarder` and `item`, and the local variable to `content`. Once the parameter is named `forwarder`, the assignment has to read `this.forwarder = forwarder`, because without the qualifier the field would no longer be set. Every use inside `enqueue` has to be renamed together: the message constructor and both `createLPQException` calls. If one is missed, the code won't compile. I'll also update the interface's `enqueue` to use `item` so its documentation matches. Java parameter names aren't part of the method signature, so callers and other implementors aren't affected. Renaming is better than leaving it to comments, since the names surface in IDE hints.

No behaviour changes: the same values flow into the same calls, the size check is still `>=`, and the header arithmetic in the journal reader is untouched. Existing tests should pass unchanged. The only worthwhile check is that both `initialize` overloads still set the forwarder, meaning an enqueue after initialization still reaches the forwarder.